The ARouter autowired injectors for the mall activities and fragments fetch the SerializationService through a class and method with unclear names (a.a().a(...)). They should use ARouter's public launcher entry point instead, so the code is readable and tied to the library's stable API.

Each injector's inject method first sets serializationService by calling a.a().a(SerializationService.class) from com.alibaba.android.arouter.b. Then it copies intent extras or fragment arguments into the target's fields, using the current field value as the default for the int, boolean and string reads. The unclear names hide what the lookup does. They also tie the code to a package path that is probably not part of the library's public surface. I will switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the documented way to get a provider. I prefer it to wrapping the old call in a local helper, because it keeps the injectors in the form the library expects.

The extra-reading lines stay the same, including the rule that a missing int, boolean or string extra leaves the field unchanged. The lookup can still return null if no SerializationService is registered, and that needs a look in the fields that depend on it. The same swap is needed in every injector: ActiveGoodsActivity, AddressManagerActivity, MyOrderFragment, ConfirmOrderActivity and the others, so no injector keeps the old import. A test should check that inject assigns the instance ARouter returns, and that field defaults such as activityId or canDelete survive when the extra is absent.